StoreCardActivity binds many of its views and click handlers with bare integer literals, for example 2131495109 for the toolbar and 2131496308 for the OK button, where it should use named resource ids. These numbers tie the code to one particular generated R table. If the resources are regenerated or reordered, the bindings can quietly point at the wrong view, or at no view at all. Nobody reading the file can tell which view each field is meant to hold. I want every binding and click target in this activity to name its resource id explicitly, so the file stays readable and keeps working across resource changes.

Right now most of the @BindView fields in StoreCardActivity carry raw integers, while a few neighbours already use named ids such as R.id.ll_bottom, R.id.iv_back and R.id.can_content_view. The @OnClick on onClick lists three integers as well. The method body already compares v.getId() against com.raldazo.icartoon.R.id.tv_discount and others. So the handler matches on named ids, but registration still depends on magic numbers staying equal to them. The two only agree while the generated values stay frozen, and that is the real fragility.

Each number has to map back to the right name. I check every one against the field it binds: 2131495109 goes to rl_toolbar, 2131494653 to loadingView, 2131494887 to refresh, 2131496308 to tv_ok, 2131493583 to iv_back, and so on through tv_price, tv_price_desc and tv_price_desc2. The field names make most of these obvious. The other classes being converted at the same time use the same numbers for the same names, which is a useful cross-check: 2131496308 is tv_ok in SupportPayDialog and TaskAwardDescDialog, and 2131493583 is iv_back in SubscriberAddActivity. I considered only adding comments beside the numbers, but that keeps the fragility. Named R.id references are what the rest of the file already uses, so I follow that.

I need to watch the click list. Its order is tv_discount, iv_back, tv_ok, and it has to cover exactly the ids the body handles. Swapping any two numbers for the wrong names would break a click silently. I also need to make sure that the plain R this file imports resolves to the same package as the fully qualified com.raldazo.icartoon.R used in the body. If it does not, the ids could differ and clicks would stop matching. That still needs a look at the imports.

The same substitution has to happen in the other activities, dialogs and fragments that use literal ids, which are being done in step. A good check is a UI test that opens the screen and confirms each bound field is non-null and of the declared type. It should also tap tv_discount, iv_back and tv_ok and confirm each one reaches the matching branch in onClick.